The share confirmation dialog is built with a helper type whose name and one-letter methods (f.a_2, b, a, c) make it unclear which call sets the message, which adds each button and which shows the dialog. The share event also takes its screen id from a source that no longer matches the configured page. The dialog should read plainly, keep its behaviour, and report the configured root page id.

Today showConfirmDialog builds a dialog through f.a_2. Its method b is overloaded: it takes the message, then the Cancel label and listener, and is later called with no arguments just before c(). That makes the button order and the moment of display hard to check. I'll switch to the standard AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, create and show. Mapping a(...) to positive and b(label, listener) to negative keeps OK on postShareEvent, and Cancel still calls finishWithResult, as the comment there requires. The same dialog rewrite is being made in the stamp card adapter and the course fragments, so the screens stay alike.

In the share-event code, activityScreen currently comes from getModule(version).getScreen().screenId. The other updated callers now read page ids from getMyPageConfig().rootPageId, so I'll use that here too. The lookup stays inside its try/catch, so a missing module or config still leaves activityScreen as an empty string and only logs. A test should check three things: OK posts the share event, Cancel reports the result, and the id that gets posted equals the configured root page id.